Several Robolectric UI tests each keep their own private copy of the same small "press a view" helper, which checks that the view has a size and then clicks it. The copies have already drifted: some also check that the view is shown. The donation test should use one shared helper, so that every test taps views the same way and a fix lands in one place.

In the donation test, the private press(View) asserts that the view's width and height are both above zero, then calls performClick. It is used for the profile's rewardView, for the chosen pay type and for the confirm button. The same body is copied into the terminal-delete test and the Light chat tests. The tutorial test has a stricter variant that also asserts isShown. I want the donation test to call AppTestSupport.press so the size check lives in one place.

I keep press and pressShown as separate helpers rather than folding the isShown check into every call. I have not checked whether the donation page's views all report as shown under Robolectric, and this change should not tighten these assertions. The dialog's confirm button is still clicked directly with performClick, as before; I leave that alone. Once the helper goes, the android.view.View import is unused and should be dropped. I should still check whether assertTrue is used elsewhere in the test before touching that import. The test's assertions should come out the same: the next started activity is RewardActivity, and it fails with the same size message if a button is laid out with no size.